Token timestamps are checked only by day of the year. A token stamped exactly one year ago falls on today's day number, so it passes the freshness check and is accepted. Tokens from earlier years should be refused like any other token that is more than a couple of days old.

Right now the interceptor reads Calendar.DAY_OF_YEAR for today and for the token's decoded timestamp. It returns "Failure verification time" only when the two values differ by more than 2. The year never enters the comparison, so a token from exactly a year ago gets the same day number and passes. The same gap probably misfires around New Year, where day 365 and day 1 look far apart even though they are a day apart.

Rather than also comparing Calendar.YEAR, I'll count local days since 1970 for both instants. That is the millis plus ZONE_OFFSET and DST_OFFSET, divided by 86400000, which keeps day boundaries in local time and treats year changes as a plain count. The threshold of 2 stays. The existing test already covers a token five days old. I'll add a case in oldTokensAreRefused for a token one year back, built with Calendar.add, and expect the same fault message.